The transform list class still imports TextBuilder2 and the generic collection types (IGenericEnumerable, IGenericEnumerator, List) from package paths local to the layout engine. Other modules now use single shared locations for these types. This class should match them, so it builds against the same types and does not pull in duplicate copies.

The class declares itself a list of transformations. It takes TextBuilder2 from the layout engine's internal text package. It takes IGenericEnumerable, IGenericEnumerator and List from that engine's system.collections.Generic package. Across the codebase these helpers are being brought together. The collection types now live under internal.presentation.Collections.Generic, and TextBuilder2 lives under internal.encoding. Leaving this class on the engine-local copies would mix two sets of types that do not match. That would probably break wherever a List or enumerator crosses a module boundary.

The simplest fix is to repoint the four imports and leave the body alone. I am assuming the shared types keep the same simple names and method signatures, which still needs a check. I should also look at whether anything still depends on the old engine-local packages before they can be dropped. A compile of this module, plus any existing test that builds or enumerates a transform list and renders it to text, should show that the behaviour is unchanged.